TimeLimitSettingDialogFragment still uses the older dialog and app-state API: it overrides getHeight2 and calls AppState.isCalendarExpanded(false). The base dialog and AppState now expose these under other names, so this fragment needs to match and build again.

Right now the fragment overrides getHeight2() to return MATCH_PARENT for its dialog height. In onCreate it resets the calendar's expanded state through a function-style call, AppState.isCalendarExpanded(false). The shared base dialog's height hook is being renamed to getHeight(), and PrivacyDialog makes the same switch. AppState is also moving to plain properties, like subtitleText and titleText elsewhere. Once that lands, the old override has nothing to override and the old call has nothing to call.

So I rename the override to getHeight() and keep returning MATCH_PARENT. I make the reset a property assignment, isCalendarExpanded = false. I don't keep a getHeight2 shim, because the other dialogs are moving off it too. Behaviour should stay the same: full-height layout, and the reset still runs after super.onCreate. The other getHeight2 overrides still need a look. A check should confirm this dialog fills the screen and the calendar starts collapsed.